The toolbar item type now lives in the model package and uses different field names. The reorder screen and the drag-and-drop scroll view still point at the old location and old names. Bring both up to date so they compile again and still show each tool's icon and name.

ToolbarChangeLocActivity builds one thumbnail per tool. It imports ToolbarItem from the toolbar package and sets the thumbnail image from item.iconResId and the name text from item.label. The class has moved to joa.zipper.editor.model, and its fields are now labelResId and title, so both the import and the field reads break. I'm keeping this rename mechanical. labelResId is the value that goes to setImageResource, and title is the value that goes to setText. I want to confirm that labelResId really is a drawable and not a string resource, because the name suggests a string. If it were a string, setImageResource would fail or show nothing.

MyHorizontalScrollView needs the same two updates: its import, and the drag thumbnail that reads iconResId. Other users of ToolbarItem probably need the same rename and still need checking. A test should check that each thumbnail shows the expected icon and name, in the stored order.